The adapter that lists maps for deletion uses a bare `i` for every integer parameter. This includes the click callback interface, the holder's `update` method, and the RecyclerView overrides. Reading the code, you cannot tell whether a given `i` is an adapter position or a view type. The same applies to the number a delete listener receives. Other adapters in the project have the same problem. The parameters should carry names that say what they hold, so the code and its comments are easier to follow and review. No behaviour should change.

Right now `DeleteMapsAdapter` passes an `int i` everywhere. `onCreateViewHolder` gets it as the view type and ignores it. `onBindViewHolder` receives the bound position and hands it to `DeleteMapViewHolder.update`. There it indexes `models` and is captured by the delete button's click listener, which logs it and forwards it to `OnClickListener.onClick`. The doc comment on `update` already talks about a "bound index i". That comment warns that the captured value goes stale if rows move without a rebind. With `i` as the name, the warning is easy to misread.

I'm renaming only. The view-type argument becomes `viewType`, and every position argument becomes `position`, including the interface method and the captured final parameter. I'll reword the comment to say "bound position". I am not switching the click handler to read `getAdapterPosition()`, even though the comment points at the stale-index issue. That would change behaviour and needs its own review, including handling a position of -1. The null-model case that leaves a stale name on a recycled holder also stays as it is. Renaming the parameter of `onClick` in the interface does not affect implementers, because Java parameter names are not part of the signature.

The same rename goes through the sibling adapters so the naming is consistent: `CategoriesAdapter`, `CardsListAdapter`, `AllMapsAdapter` and the drawer `ArrayAdapter`. The drawer adapter's local `view2` becomes `rowView`. Its constructor's `i` becomes `layoutResId`, which shadows the field, so the assignment has to stay qualified with `this.`. There is nothing new to test. The existing behaviour should be pinned down: a click on a bound row passes the same position to the listener as before, and the build stays clean.